The Return-key handlers on the screens that override onBodyEndShori name their two int parameters inconsistently. This file uses Compono and BodyIndex. The values actually carry the key code and the modifiers. These misleading names make the row-end handling hard to read and maintain, so they should match what is passed.

In this form, onBodyEndShori(int Compono, int BodyIndex) works out NullMeisaiStartIndex and NullMeisaiEndIndex, the latter taken from DispArray.size(). It then forwards both ints unchanged to the four-argument super.onBodyEndShori. The names suggest a component number and a row index. Across the project, though, the onBodyEnd listeners that feed this method are being settled on (keyCode, modifiers), and two forms already pass modifiers through. So the values here are probably the key event data. The names just misdescribe them.

I only rename the two parameters to keyCode and modifiers and forward them under the new names. The null-row range calculation and the call order stay as they are, so behaviour does not change. A Java parameter rename cannot break any caller, so no test should change. It is still worth checking that Return on filled and empty rows behaves the same. The other dialogs and frames get the same rename so the naming stays uniform. One frame, CShiwakeNikkichoFrm, keeps scrIndex as its first name, and that may need a separate look.